The search panel code has small leftovers that add noise: a statement that calls the tab panel's element accessor and discards the result, and a validation method that stores true in a local only to return it. They should be tidied so the class reads cleanly. Behaviour must stay the same.

In the constructor of TapGuiSearchPanel, right after the tab panel's id is set, there is a bare searchTabs.getElement() call whose result is never used. The next statement calls getElement() again to set the right margin, so the bare call does nothing. Further down, doValidateSearchForm declares a boolean valid set to true and returns it unchanged. Both are dead weight that static analysis would flag. I am dropping the stray call and making the method return true directly. I am not adding real validation logic here, because that would change behaviour and is a separate decision.

The same cleanup applies to two sibling classes. SearchFormPanel has an unused dataType local. GeometricalPanelValidator has a redundant validated variable and a double semicolon. Behaviour should not change anywhere. Existing tests should pass as they are, and any test should only confirm that doValidateSearchForm still returns true and that the tab panel keeps its id and margin.